Activity request codes are bare integer literals scattered across screens and tests, for example 1001, 107, 997, 994, 103 and 101. The opener and the onActivityResult handler can drift apart unnoticed, and nothing records what each number means. Each code should be defined once, by name, and shared everywhere.

BusinessCarDetailA reloads in onActivityResult via getDetail() when requestCode is 1001. The 1001 comes from EditCarInfoA.enterThis and EditCustomerInfoA.enterThis, which pass the same literal to startActivityForResult. FixOrderDetailA and TearOrderDetailA also launch with 1001, and CreateTotalSaleOrderA finishes on 1001. So that one number carries several meanings, and the match between caller and receiver holds only by coincidence. I want named constants in a shared Const class. Here that means Const.requestCode in BusinessCarDetailA, plus the matching use in the launchers so both ends refer to one symbol. CreateTotalSaleOrderA uses these codes as switch labels, so the constants must be compile-time static finals. Their values need to stay the same so that behavior does not change.

The other literal sites switch as well: 107 in SelectCustomerA, 997 in PlanHistoryA, and 994 in CreateTotalSaleOrderA. The tests should assert against the constants instead of 103 and 101, which keeps them in step with the app. The existing Robolectric checks that compare started.requestCode to the expected code should keep passing. A test that returns RESULT_OK to BusinessCarDetailA after the car edit and checks that the detail is fetched again would pin down the reload path.